The notice web view screen still imports AppUtils from the old app.util package and asks for the base URL with getAppInfo. The shared utilities now live in the util package and use one consistent naming scheme, so this screen must match them. Otherwise it diverges from the other screens and probably no longer compiles.

Right now NoticeTWeb builds its board URL by taking the "app2" server address from AppUtils.getAppInfo, then adding "/chat/web_g5.php?" and the bo_table parameter. Other screens reach the same stored address under several different names: getUrl, getBaseUrl, getServerPref. They are all moving to util.AppUtils.getServerUrl(context, key). I'll make this file do the same: import util.AppUtils in place of app.util.AppUtils, and call getServerUrl(self, "app2"). Only the lookup name changes. The key, the path and the query string stay exactly as they are, so the loaded page should not change.

I'm not adding a wrapper or an alias, because that would keep the old names around, and removing them is the point. The rest of the file still needs a check for any other app.util references. A simple test would confirm that the WebView loads the "app2" base followed by /chat/web_g5.php?bo_table= and the board value.